When the comment list adapter holds no list yet, for example when it was constructed without one, calling setComments with real data crashes instead of showing the comments. Passing comments should always populate the adapter, whatever state it starts in.

Today setComments ignores a null argument. Otherwise it calls clear and then addAll on the held comments field. If that field is null, probably because the adapter was built with a null list or never given one, the clear call throws a NullPointerException. The documented contract, refilling the held list in place, silently assumes the field already exists.

One option is to assign the incoming list directly when the field is null. I would rather create a fresh ArrayList and then fall through to the same clear-and-addAll path. That way the adapter never aliases a caller's list, and every non-null call behaves the same. The null-argument case stays ignored. I'll update the doc comment to mention the lazy creation and add the ArrayList import. Other methods such as getCount may also dereference the field while it is null; that still needs a look. A test should build the adapter with a null list, call setComments with a non-empty list, and check that no exception is thrown and the count matches. A second test should confirm that a null argument still leaves the state untouched.